The quality picker adapter no longer builds. It still refers to an inflation helper and a click listener under names that the rest of the project has dropped. Quality buttons should inflate and respond to taps exactly as before, so users can still switch stream quality.

Right now `onCreateViewHolder` inflates `R.layout.single_quality_button` through `CheckedInflater.inflate`, passing the parent, the layout, the parent again, false, and a diagnostic string. The bind step labels each button with the resolution plus "p" and attaches a `SwitchClickListener(this, hlsQualityModel)` imported from `com.amplifyframework.devmenu`. Related names are changing in other classes too, such as binding fields and `ImageUtils`/`AppUtils` methods, so this adapter's references have probably gone stale in the same way.

I will point the adapter at what the project now provides. Inflation goes through `LayoutInflaters.inflate` with the same arguments and the same message string. The click listener becomes `b_2` from the same devmenu package, built with the same adapter and model. That name is unclear, so I still need to check that it takes `(QualityAdapter, HlsQualityModel)` and does the same selection work. I am not switching to an inline lambda, because keeping the existing listener keeps behaviour identical and the edit small. A new listener is still created on every bind, so recycled rows never keep an old model. A test should confirm that each row inflates the right layout, shows the "p" label, and that a tap delivers the model that row is bound to.